Several JPA entities in this module, LaboratoryDailyReportValue among them, use the physical table name as their entity name. That probably clashes with other entities mapped to the same tables, since entity names must be unique. Each entity needs its own distinct name while still mapping to the same table.

Today LaboratoryDailyReportValue is annotated @Entity(name = "zhsw_laboratory_daily_report_value") and has no @Table. That one string does two jobs: it is the JPA entity name used in JPQL and in the persistence unit's registry, and, because no @Table is present, it also becomes the table name. If another module maps an entity to the same table with the same name, Hibernate rejects the duplicate entity name. I give the class a module-prefixed entity name, "ChengfaLaboratoryDailyReportValue", and pin the table with @Table(name = "zhsw_laboratory_daily_report_value"). Renaming the entity without adding @Table would quietly point it at a table called "ChengfaLaboratoryDailyReportValue", which is wrong. The MyBatis-Plus @TableName stays as it is. I apply the same pattern to LaboratoryDailyReport, WaterPlantStandard, WaterPlantStandardExtend and WaterPlantFactorConfig.

One open point: any JPQL or HQL that refers to the old entity name as a string would break after the rename. That still needs a search. A test should confirm the application context starts with all entities registered. It should also check that the metamodel reports the new entity name while the mapped table stays zhsw_laboratory_daily_report_value.